The face-search module does not build, so camera frames can never reach the search engine and the README's start example cannot run. The processor that runs detection on each frame should compile against its shared base class, detect faces and hand results on as before, and shut down cleanly when released.

FaceSearchProcessor declares its constructor parameter as `val processBuilder`, but BaseFaceProcessor already owns a non-open `val processBuilder`. Kotlin rejects a subclass property that hides a supertype member without `override`, so the parameter should only be passed through to the base. The processor also calls `detector.detect` and `detector.release`, but the base probably exposes its FaceAligner as `aligner` now, and FrameSearchProcessor has to make the same switch. Its `processFrame` override already takes `preBitmap: Bitmap?`, and the abstract method in the base has to take a nullable second bitmap to match it.

The coroutine `scope` is private. The listener and task classes that continue the work after detection probably launch on it through the processor reference, so it needs to become public. I still need to check which of them use it. `release` should keep its order. It sets `isReady` true before and after releasing `sdkEngine` and the aligner, and cancels `scope` between the two, so a frame that arrives during shutdown is ignored. A test should run the search flow end to end under Robolectric: enrol an image, send a query frame, and confirm that callbacks arrive. It should also check that frames after `release` are dropped.